When a listener registered with BluetoothManager adds or removes a listener from inside one of its callbacks, the dispatch loop changes the listener list while it is iterating over it. That can throw a ConcurrentModificationException or skip or repeat listeners. It affects every event: connection changes, device found, discovery started and finished, enabled state and scan mode changes. Listeners should be able to register or unregister themselves, or others, from within a callback, and every dispatch should still complete cleanly.

Each dispatch method in BluetoothManager takes the monitor on `this`, then walks `this.listeners` with its own iterator and calls each listener. The field comment already notes the problem. The lock is reentrant, so a callback running on the dispatching thread can re-enter `synchronized (this)` in whatever add or remove path exists and change the ArrayList while the iterator is live. ArrayList's fail-fast iterator then throws on the next `next()`. Holding the lock stops other threads but does nothing about the same thread.

The simplest fix is to take a snapshot of the list at the start of each dispatch and iterate over that, still inside the synchronized block. Switching the field to a CopyOnWriteArrayList is the other option. But the field is a public ArrayList, so other code may depend on that type, and changing it reaches beyond this class. Copying per dispatch keeps the field as it is. It costs one allocation per event, which is fine for a short listener list. I apply the same copy in all six dispatch sites: connection, device found, discovery finished, discovery started, enabled, and scan mode. I also rewrite the field comment to describe the new contract. The state writes to `connected` and `enabled` stay before the loop.

With a snapshot, a listener removed during a dispatch still gets that event if it comes later in the snapshot, and a listener added during a dispatch first hears the next event. Both seem acceptable. A test should register a listener that removes itself and another that adds a new listener mid-callback. It should check that no exception is thrown, that every original listener is called exactly once, and that the new listener gets only later events.